The reader activity is hard to read and maintain. It is written against helper types whose names say nothing (ExtrasHolder, ViewModelDelegate, c1_2, ReaderDataProvider with numeric ids, InsetsCallback(29) and the like) and single-letter method calls. The neighbouring browse and chapters screens are moving to the real AndroidX, Hilt and Kotlin APIs. The reader activity should do the same, so that view model creation, Hilt injection, back handling, insets and the startup manga state can all be read directly. It should keep the same startup behaviour: the manga named by MANGA_NAME and MANGA_KEY opens.

Today the activity does the usual things through indirections that are hard to follow. The constructor registers a LifecycleCallback with a magic id 2. It builds the view model through a ViewModelDelegate fed by three ReaderDataProvider instances with ids 0, 1 and 2. The factory is created first but passed in the third position, so the argument order does not match the build order. The factory override is a method called k() that returns c1_2. Back handling uses BackCallback(4, …) on API 33 and up, and PredictiveBackHandler(this, 3) below that. Insets go through InsetsCallback(29) after a stray read of a WeakHashMap on ViewCompat. The manga state is set with update(null, pair), and after that a DeferredTask(1) is posted to the decor view. None of these names tell me what is happening.

I want each piece expressed in the API it really belongs to. The activity becomes an AppCompatActivity that implements GeneratedComponentManager<Object>. Injection hooks in through addOnContextAvailableListener. The view model is a ViewModelLazy<ReaderViewModel> built from method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, in that order. Overriding getDefaultViewModelProviderFactory so it wraps super with DefaultViewModelFactories.getActivityFactory means the lazy picks up the Hilt factory without any special provider class. I prefer method references over small dedicated provider classes, because the producer ids were exactly what made the old code opaque.

For back handling I use one ReaderBackCallback. On API 33 and up it is registered on getOnBackInvokedDispatcher with PRIORITY_DEFAULT. Below that it is added to getOnBackPressedDispatcher. This only works if that class serves as both callback types, which I still need to check. Edge to edge becomes EdgeToEdge.enable, and the insets listener becomes a named InsetsListener set through ViewCompat. On startup I keep the null checks on MANGA_NAME and MANGA_KEY, now as checkNotNull. I then set a Pair<String, String> straight onto the view model's mangaState with setValue. That needs ReaderViewModel to expose getMangaState() with a settable value, which I have to confirm. I drop the DeferredTask post. I should make sure nothing downstream depended on it.

The retained component holder becomes SavedStateHandleHolder. initComponent sets extras from getDefaultViewModelCreationExtras only when isInvalid() reports that none are present, which probably matches the old "extras are null" test. The explicit IllegalStateException branch for non-ComponentActivity holders goes away, and the doc comment stops promising it. onDestroy calls clear() instead of nulling a field. I need to confirm that obtainComponentManager().getExtrasHolder() really returns that type now.

dispatchKeyEvent keeps finding the first child fragment of the nav host. It now uses findFragmentById, getChildFragmentManager, getFragments and CollectionsKt.firstOrNull. The volume-key paging is tied to ReaderFragment, which this activity no longer references. That routing belongs with the reader screen, so it is removed here and noted in a comment, and the method falls through to super. I should confirm that the project removes the ReaderFragment import cleanly and that this gap is tracked where the reader screen lands.

A test should pin down several things. Launching with both extras puts the expected pair into the view model's manga state. Launching without either extra fails at the null check. Back presses reach the reader callback both below and at API 33. The view model comes from the Hilt-wrapped factory. The holder is cleared on destroy. Key events other than the paging ones still reach super.dispatchKeyEvent.